Three problems in the main screen's presenter need fixing. An update download that is still running keeps going after the screen is destroyed. A download that keeps failing on socket errors restarts itself with no end. When opening a cloud class, the loading indicator stays on screen whenever the IM connection is not up. Downloads should stop with the screen, retry at most once, and always clear the loading state.

Right now onDestroy releases locationHelper and nulls view, but it leaves the FileDownloader task stored in downloadId running. Its callbacks can then fire after the presenter is gone. In the download listener's error callback, any SocketException on a task where task.reuse() succeeds calls task.start() again. A network that stays bad therefore restarts forever. In the cloud-class flow, onNext only calls view.hideLoading() when imConnected is true. If IM is not connected the spinner stays up, whether result is true or false.

In onDestroy I'll pause the task through FileDownloader.getImpl().pause(downloadId) when downloadId is not 0. 0 is probably the value before any download starts, but I should check that. For the retry I'll use a one-element final boolean array captured by the listener. It is local to each download call, so every new download gets a fresh budget of one retry. A field would carry state across calls, and the anonymous listener needs an effectively-final holder. hideLoading becomes unconditional. Tests should check three things: a second SocketException does not restart the task, destroying the screen mid-download pauses the task, and loading hides when imConnected is false.